When someone taps an e-mail login link while the account splash screen is open, the link is verified in the background, but the splash screen shows nothing and stays put. The user gets no sign that anything is happening, no error if verification fails, and is not taken to their account when the login succeeds. The splash screen should show the verification's progress and any error. After a successful sign-in it should go straight to the main account screen.

Right now the splash fragment only sends a signed-in user on to the main account screen and wires up its buttons, such as create account, which goes to the create-account screen. It never touches the activity-scoped AccountViewModel. The login link (DeepLinkHandler) probably drives that shared view model, so verification runs and finishes without this screen noticing. The fix is to get the same activity-scoped AccountViewModel here and observe it with viewLifecycleOwner. Then the observers stop when the view goes away, and nothing fires after the fragment has navigated off.

For progress I filter getLoadingState() on VERIFY_EMAIL_PROGRESS_ID. Other account work shares that LiveData, and MainAccountFragment filters on VALIDATE_TOKEN_PROGRESS_ID the same way, so the splash's indicator must ignore unrelated loading. For the outcome I observe getLoginResult(). Its value can be null, so I null-check it. An error goes to the ProgressIndicator's showError with the title and detail. On success I navigate to MainAccount only if AccountSessionUtils.isLoggedIn() confirms a session, and I pop the splash inclusively so back does not return to it. One edge case is that the LiveData replays its last value when the splash is created again. A stale successful result then sends an already signed-in user on, which matches what the screen wants anyway. The layout needs a splashProgressIndicator view. A test should check that a successful link login leaves the splash off the back stack, and that a failed one shows the error.